In SelectSeatActivity, the local animation in slideview is called mHiddenAction. The name suggests it hides something, but it only slides the seat view horizontally. The name should describe what the animation does, so that readers are not misled about slideview's purpose. Behaviour must stay exactly the same.

slideview builds a TranslateAnimation from fromX to toX with an OvershootInterpolator, a duration of 1 and a start offset of 1. It attaches a listener that re-lays out mSSView at the new position, then starts the animation on mSSView. The local variable holding this animation is mHiddenAction, which has two problems. The m prefix reads like a field, and "hidden" describes nothing the method does, since it only shifts the view horizontally. I'm renaming it to slide, which says what the animation is. The same cleanup is going on elsewhere, where meals_temp becomes chosenMeals.

The variable is local to slideview, so the rename reaches only its declaration, its setter calls, setAnimationListener and the final startAnimation. No callers or other files depend on it. The parameters, interpolator, timing and listener body all stay the same. Any check should only confirm that the seat view still ends up shifted after the animation as before. No new test is needed.